List item types and analytics calls in the funnel screens, including the sprinklers step, go through several local wrappers. These are scattered `ListItem` types from different packages and an `EventBus.defaultEvent` object whose method names differ from file to file. The screens should use the FlexibleAdapter item type and a single event-publishing entry point, so the code stays consistent and compiles against one list and event API.

Right now SprinklersFragment imports `app.list.ListItem` and types its `onOptionsChanged` lambda as taking `List<ListItem<*>>?`. It also sends its screen event through `EventBus.defaultEvent.track`. Other screens do the same job with differently named types and methods: `listitems.ListItem`, `recycler.ListItem`, `defaultEvent.logEvent`, `defaultEvent.publish`. I want everything on `IFlexible<*>` from FlexibleAdapter and on `EventBus.publish`.

The lambda's parameter type has to match whatever FunnelOptionsFragment declares for `onOptionsChanged`. That declaration needs a look so the two change together. The body only reads `firstOrNull()` and casts it with `as? SimpleOptionItem`, so the mapping stays the same: the first option with a value of 1 stores true, no options stores null, and a non-SimpleOptionItem stores false. That only holds if SimpleOptionItem implements IFlexible, which is probably the case but needs checking. Otherwise the cast always fails and the fence flag becomes false.

The CustomEvent name and the Bundle with the quotation id are unchanged. Tests should pin down the three outcomes for `fenceEnabled` and check that `EVENT_DOG_SPRINKLERS` is published once in `onAttach`.